Text rendering calls single-letter methods on the font, `b` for the shadowed path and `a` for the plain one. Nobody reading the code can tell which path draws what. The calls should use the font's descriptive drawing methods so the shadow and plain branches read clearly and match the rest of the rendering code.

In TextTexture, the font's colour is set from the packed ARGB value. Then, depending on `useShadow`, the code calls either `f.b(...)` or `f.a(...)` with the batch, the text, `x` and a y snapped by `MathUtils.snap` plus `TextStyle.offsetY`. Afterwards it restores the saved colour. The one-letter names hide intent. I'm inferring that `b` is the shadowed draw and `a` the plain draw from which branch each sits in. The GameState scissor helpers are moving the same way, from `c`/`a`/`e`/`g` to `end`/`begin`/`flush`/`getTransformMatrix`.

I'll switch to `drawWithShadow` and `draw` and keep the arguments exactly as they are, so the snapping, the offset and the colour save and restore stay the same. I still need to check that the font class exposes these names with the same signatures and that the shadow variant really matches the old `b`. A swap there would quietly flip which branch draws shadows. A test should render with `useShadow` both true and false and confirm the output differs only in the shadow, at the same position.